Every screen that opens a course's playback page calls NavigationUtils.goCourseActivity with a bare 2 as the page selector. Nobody can tell what that number means, and changing it means hunting down every call. Course page IDs should use the same named constants as the other page routes.

Today each click handler that opens a course passes the literal 2 as the first argument (coursePage) to NavigationUtils.goCourseActivity. That covers the search result list, the mine page (including system messages with isLink == 1), user courses, teacher courses, joined courses, the study home and the well-sale provider. Elsewhere, routes to other pages already use named values such as FragmentPageUtils.MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT. The course page IDs are the odd ones out.

I'll give the course play page a COURSE_PLAY entry in FragmentPageUtils, holding the same value 2, so runtime behaviour doesn't change. I prefer that to a private constant in NavigationUtils because one caller already uses FragmentPageUtils for other pages. Every call site gets that import where it's missing. Other arguments, such as courseType, the literal 2 in the system-message case and from = "homeMine", stay as they are. A test should pin COURSE_PLAY to 2 and check that the course activity still opens the playback fragment for it. Other page numbers passed to goCourseActivity probably deserve constants too.